The percent-based delivery and loss calculations across the MM, SD and PP formula classes each build their own BigDecimal for 100. Some use the string constructor, some the int constructor, and some BigDecimal.valueOf. Every call allocates a new object, and the mixed styles make the percentage math harder to read and audit. We want one shared hundred used consistently, with every calculation's result left exactly as it is today.

In this class, two underdelivery checks divide the limit by a freshly built hundred. The goods-receipt check uses new BigDecimal("100") to compute bg_MustQuantity. The completion check that sets IsDeliveryCompleted uses new BigDecimal(100). The same pattern shows up in sales order, outbound delivery, assembly, production order and gold-tax code. MMConstant already exists in the codebase, so I'll reference a One_Hundred BigDecimal from it everywhere instead of adding a local static in each class. If One_Hundred isn't defined there yet, I need to add it, and this file may need an import.

Behaviour has to stay identical. The string and int constructors both give unscaled value 100 with scale 0, so divide() returns the same exact quotient with the same scale. The comment that divide without a MathContext can't throw still holds, because dividing by 100 always terminates. BigDecimal is immutable, so a shared instance is fine. A test should pin that bg_MustQuantity for 200 and 5% is still 190, and that the completion flag flips at the same boundary.